When a saved query file is loaded, the non-serializable display columns that were on the current query disappear. The load is meant to set them aside and restore them afterwards, but they are lost. Loading a query should keep those hidden display columns.

In the load path, the code builds a DfQueryFile, clears the time pattern, and calls removeAll(). Only after that does it walk the builder's clause 0 (this.m_qb.getChild(0)) to collect the non-serializable display leaves into hiddenDisplays. Then it calls serialize to read the file. The nearby comment says collection happens "after removeAll()", but removeAll() probably empties the builder's clauses. If so, the scan finds nothing or finds an empty clause, so nothing is saved to add back.

The fix is to do the collection first, while clause 0 still holds the old children, and call removeAll() right after it, before serialize. I will update the comment to say that both removeAll() and the load would lose these columns. The null check on clause still covers a builder that has no children. I still need to confirm that removeAll() does not free or change the leaf objects I keep. A test should load a file into a query that has hidden display columns and check that they are still there after the load.